The launcher's provider wrapper can't be used from the main launcher composable, which lives in another file. Its menu and message states also can't hold an "empty" value. The wrapper needs to be reachable within the module, and the menu and message need to be able to sit closed or empty.

LauncherAppProviders is private, so only its own file can call it. The new LauncherApp composable lives in its own file and needs to wrap its content in these providers. The function also takes appMenu as MutableState<AppMenuState> and message as State<String>, with neither nullable. But LauncherApp creates the menu state as mutableStateOf<AppMenuState?>(null), so "no menu open" is null, and the type does not match. The message probably works the same way, with null meaning no message is showing.

So I am changing the visibility to internal rather than public. That gives module-wide access without exposing the function as API. I am also widening the two state types to nullable instead of adding placeholder values such as an empty string. Code inside the provider that reads these states now has to handle null, and that needs a check. A test should confirm that the providers compose with a null menu and a null message, and that the current text style keeps its size and weight while only the font family changes.